The popup classes built on the shared centre and bottom popup bases still call the base popup API through short, meaningless method names: r() to look up a view, r0() to control dismiss-on-outside-tap, n() to inflate a layout, y0() to show, o() to dismiss, p0() to attach a dismiss listener. The lucky-result popup is full of these, which makes its show, hide and click flow hard to read and risky to change. The wanted outcome is that this popup, and its sibling popups, use the popup library's ordinary descriptive method names, with no change in what users see or how it behaves.

Today the lucky-result popup does its real work through single-letter calls whose meaning I can only infer from context. In initViews it calls r0(false) and then r(R.id.con_root), r(R.id.img_align_1), r(R.id.img_close) and so on to fetch views. createContentView returns n(R.layout.pop_party_lucky_result). The class overrides y0() to post dismissDelayed to the UI thread after 1000 ms, and dismissDelayed calls super.y0(). Every exit path in onClick calls o(). So r is the view lookup, r0 sets whether tapping outside closes the popup, n inflates the content, y0 shows the popup and o dismisses it. The names give no hint of any of this.

The problem is readability and consistency, not behaviour. The sibling popups in the same module use the same base API under the same cryptic names: the red-envelope details popup uses r0, E0, n and y0, and the family recruit popup uses r0, r and p0. The plan is to move all of them onto the library's standard names together: findViewById, setOutSideDismiss, createPopupById, showPopupWindow, dismiss and setOnDismissListener. Renaming only the calls in this one class would not work. The y0 override carries @Override, so the base popup and every subclass that overrides or calls these methods have to agree on the names, or the build breaks. Adding readable wrapper methods next to the short ones would leave two names for each operation, so I'm renaming outright.

In this file the mapping is one-to-one, and I want no change in logic. The override that defers showing by 1000 ms becomes an override of showPopupWindow, and dismissDelayed calls super.showPopupWindow(). That name is misleading, since the method shows the popup rather than dismissing it, but renaming it is outside this task and I'll leave it. The comment above the override still says "the base y0", so it probably needs a look. The comment in onClick that mentions o() should name dismiss() instead.

Edge cases are all about keeping the order of calls. In lucky-stone mode, confirming must report stoneCheckBox.isChecked() and luckyCount to the callback before dismissing. The close button dismisses first and then notifies the callback, but only in lucky-stone mode. In normal mode with a non-zero mode, confirm posts CommonEvent 1071 with PartyRoomActivity.pendingCount as a string, then dismisses. Outside-tap dismissal stays off. The hint/list visibility switching in both display paths keeps using the same view ids. The casts to CheckBox, ImageView, ConstraintLayout and RecyclerView stay, because findViewById on this base probably returns a plain View here.

Elsewhere, the record popup also calls refreshLayout.H(false) and imports a pull-refresh type that moves to the SmartRefresh RefreshLayout interface. The red-envelope popup's screen-height helper moves to ScreenUtils.getScreenHeight(). I still need to go through the remaining popups and any direct callers of show and dismiss on these classes, so that no short name is left pointing at a method that no longer exists.

For verification, the first check is that the module compiles with every override actually binding to a base method. Beyond that, a test should confirm these behaviours: showing the lucky-result popup defers the real show by 1000 ms; confirm in lucky-stone mode calls onConfirm with the checkbox state and count before the popup closes; close in lucky-stone mode dismisses and then notifies; a non-zero mode posts event 1071; and tapping outside does not close it.